The large-store index map misreports keys: containsKey always answers false, even for keys that get returns a value for. Merging index files can also bring deleted keys back, because some source files survive the merge while their delete records are dropped. Membership checks should agree with lookups, and a key deleted before a merge should stay deleted afterwards.

Right now containsKey ignores its argument and returns false, so any caller that checks membership before reading or writing takes the wrong path. The cleanest fix is to define it through get, as get(key) != null, so the two can never disagree. The merge bug is subtler. combineIndexFiles writes the newest-wins result into a new file and leaves out the delete records gathered in delIndex. That only holds if no older record is left for a delete to hide. The cleanup loop removes baseIndexFile and then only crossIndexs, so any sorted file outside that set keeps its old record, and the key comes back once the delete is gone.

I'll loop over every file in indexFiles instead, and update the method's comment to say all sources go away. The base file is probably in that list as well, so it could be removed and deleted twice; removeIndexFile and delete need a look to confirm they accept a repeat. I'll also make check() package-private so a test can call it on demand. The test should delete a key, merge, and then confirm both get and containsKey miss it.